The clock widget holder hides or shows its title and subtitle through a different visibility helper than the other widget holders. It should use the same one. Before the item is redrawn, both texts should be hidden with their space kept, because the home-screen widget draws the time itself.

Today `onUpdateInfo` in `WiClock1Holder` calls `setInvisible(false)` on `title` and `subTitle` inside `mBinding?.apply`. It uses the helper imported from `ext`, and the comment says this makes both texts visible again before `updateItem` refreshes the item. The other holders are moving to one shared helper. `WiZiXunHolder`, for example, drops `views.setInvisible` and now passes the flag positionally. This holder should follow the same path so every widget item goes through one visibility helper.

The intended outcome for the clock is the opposite of what the old comment states. Both texts should end up hidden with their layout space kept, since the home-screen widget renders the time on its own. I plan to keep the two `setInvisible(false)` calls as they are. Before relying on that, I still need to check what `false` means for the shared helper, so that these calls really hide the views. I will then rewrite the comment to describe the hidden, space-kept state. If `mBinding` is null, nothing happens, as before. A test should call `onUpdateInfo` and assert that both `title` and `subTitle` are `INVISIBLE`, not `GONE`, and that the item's layout size is unchanged.